Several files import a class under a different name, for example `AnswerButtonBinding2` imported as `AnswerButtonBinding`, `QuestionType` as `QuizType`, and `InsetsAnimationCallback` as `BottomNavigationSkin`. Someone reading these files sees a name that does not exist anywhere in the project. That makes searching, jumping to the declaration and code review harder, and some aliases suggest a meaning the real type does not have. Every file should refer to each type by its real name, with no import aliases. Behaviour must not change.

This file holds the extension functions for the kids answer buttons: `findTouchedIndex`, `hideReadAloudFeedback`, `showCorrectFeedback`, `showIncorrectFeedback`, `showFeedbackImage`, `hideFeedbackAt`, `resetFeedback` and the private `showFireworks`. All of them use the binding class `app.ui.binding.AnswerButtonBinding2`, but the file imports it as `AnswerButtonBinding`. The logic is fine. The trouble is the name: a reader or a search for `AnswerButtonBinding` never reaches the class that is actually used, and whether an unaliased class by that name exists elsewhere still needs a look.

The clean fix is to drop the `as` clause and write `AnswerButtonBinding2` wherever the alias appeared. Two other options are possible. I could rename the generated binding so it really is called `AnswerButtonBinding`, but the binding name probably follows its layout resource, so that would reach into resources and every other user. I could also keep the alias and document it, but the alias itself is the problem. A plain rename at each use site changes no behaviour. It only changes what the source says.

The alias is file-scoped, so each file that uses it has to change on its own. In this file that means the receivers of the list extensions, the receivers of the single-binding extensions, and the private fireworks helper. `IndexBindingData` declares its `binding` property with the same alias and builds `root` from it, so it needs the same treatment. `KidsQuizAnswersView` uses the alias for its `answerButtons` list, for `inflateAnswerBinding` including the static `inflate` call, for `highlightAnswer`, `bindAnswer` and `applyAnswerState`, and for the `unactiveViews` scratch list. The same cleanup covers `DialogButtonViewData` in `InputDialogData`, `QuestionType` in the quiz-type filters, and `ZendaRioInfoType`, `InsetsAnimationCallback` and `StatefulCymeTecFormat` in `ZendaRioBottomSheet`. In the filters I keep the parameter name `quizTypes` and the function names such as `matchesQuizType`. Only the type name changes. Any other file that still aliases one of these types needs a project-wide check.

There are a few edge cases. If a type is both aliased and also imported by its real name in the same file, the rename could clash, so each file's import list needs a look. Another class with the real name in a different package could also clash. Where only an alias was imported, the real simple name is new in that file and should resolve cleanly.

Since no runtime behaviour changes, the compiler is the main test: the project has to build with the aliases gone. The existing behaviour is still worth pinning down, in particular that `findTouchedIndex` skips buttons that are not `View.VISIBLE`, returns the first visible button under the touch and returns null when nothing matches, and that `hideFeedbackAt` ignores an index out of range. A small check that the content filters still call the filter helpers with `QuestionType.CONTENT` would show the rename left that untouched.